When the platform environment changes while a captcha is being fetched, the login dialog ends up half-updated. The version radio buttons switch to the new environment, but the environment combo keeps its old item. Users see contradictory selections and may log in against the wrong environment. A refused environment change should leave both controls exactly as they were.

Separately, the language combo renders in the wrong style: it can come out bold or italic depending on the current font size, both at creation and after a zoom change. It should keep its normal style.

In the method that applies a platform environment, the check for `loginDialogController.isCaptchaReceivingInProgress()` runs late. By then the stand-alone branch has already changed the radio buttons and `modifyFocusOnVersionRadiobuttons()` has run. The early return only protects `environmentField.setSelectedItem`. The comment there even admits the radio buttons are already changed, and that is exactly the inconsistency users hit. I'll move the guard, with its log line, up to just after the version-verification error handling and before the `LoginDialogMode` branch. Then nothing visible changes when the environment change is refused. The error message about an unverifiable version is still added before the guard, as it is now. I considered leaving the guard in place and reverting the radio buttons afterwards. That would mean tracking the previous state and would still flicker, so returning early is simpler.

The language combo's font is built with `new Font(name, getFont().getSize(), getFont().getSize())`. The second argument is the style, so the size value is being read as style bits. Only a size of 1, 2 or 3 turns into bold, italic or both, because `Font` falls back to plain when any other style bit is set. The same bug is in the initializer and in the `applyZoomMode` override, so both calls need `getFont().getStyle()`.

While I'm in the language combo's `actionPerformed`, I'll also make it return early when `ignoreLanguageSelectionEvents` is set, not just while `languageField` is null. That lets programmatic repopulation or reselection happen without triggering a language switch. I still need to check where that flag is set and cleared, so it can't be left stuck on.

Tests should cover three things. First, with a captcha in progress, requesting an environment change leaves both the radio selection and the combo item unchanged. Second, after a zoom change the language combo's font style equals the original style. Third, no language change fires while the ignore flag is on.